The comment-posting subscriber still depends on the project's own reactive wrapper types: a custom observer interface, a custom cancel handle, and private IO and UI scheduler holders. The rest of the comment and player code is moving onto standard RxJava 3 and RxAndroid. This class should do the same and keep its behaviour. After a post it clears the input and reloads the comments on IO, then delivers them on the main thread. That way one reactive API is used throughout.

At present CommentPostSubscriber implements ResultObserver and takes a CancelHandle in onSubscribe. After a post succeeds it shows a toast and clears commentInput. It then calls commentsRepository.getComments with the postId and the access key from settings. The call runs on WorkerSchedulers.IO, delivers on UiSchedulers.main(), and hands the result to a new ListObserver. The comment on that call matters: the delivery has to land on the main thread so ListObserver can touch views. The need is consistency. Sibling listeners are switching to io.reactivex.rxjava3 Observer and Disposable, with Schedulers.io() and AndroidSchedulers.mainThread(). The repository's stream type probably expects a real RxJava Observer, so the wrapper types have to go.

I'm doing a straight type swap rather than adding an adapter over the old interfaces. An adapter would keep the wrapper layer alive, and the goal is to drop it. The class stays a raw Observer, matching the sibling listeners, and I keep the empty onSubscribe body. I still need to confirm that ListObserver and CommentsObserver are migrated too, so the subscribe call type-checks. I also need to check that getComments returns an RxJava 3 Observable. A test should check that a successful post clears the input and triggers exactly one reload for the same postId and access key. It should also check that the reload's result reaches ListObserver on the main thread.